On the posters screen, the auto-rotating pager never returns to the first poster after the last one. It just stays on the last page. Tapping a poster also always opens the activity URL of the last poster loaded, not the poster that was tapped. The carousel should loop back to the start, and each poster should open its own activity.

The handler's handleMessage compares viewpager.getCurrentItem() with imageList.size(). The current index can only go up to size - 1, so that equality is never true. On the last page it calls setCurrentItem(cur+1), and ViewPager clamps that back to the last page, so the carousel stalls. The fix is to compare against imageList.size() - 1, which gives the intended wrap to 0 from the last view. For the click problem, the loop writes data.get(i) into the shared field models. The OnClickListener reads models.getActivityUrl() when the tap happens, and by then models holds the last item, or whatever onPageSelected last put there. I'll capture the URL in a final local, activityUrl, inside each loop iteration and use that in the listener. That leaves the models field and its other uses alone, instead of restructuring them. I'll also drop the comments that described the old behaviour.

A test should pin the advance order: with three posters, each tick moves 0→1→2→0. It should also click every page and check that the Url extra of the started intent matches that page's own activityUrl.